The attach/detach listener class is hard to read and maintain. Its local variables have names that have nothing to do with what they hold. The accessibility bridge is called a progress bar, the sheet handle view is called a bottom sheet dialog, and the two menu popups are called a telemetry configuration and a saved state. Two branches also read a shared view registry into locals that are never used. Anyone reviewing the attach and detach paths is misled about what each branch works on. The class should read clearly, and its runtime behaviour must not change.

The listener switches on `kind`, casts `target` to the object for that case, and then registers or unregisters listeners on it. For kind 0 it works with an `AccessibilityBridge`. On attach it adds the state and touch-exploration listeners to the bridge's `AccessibilityManager` and sets `captureSession`. On detach it removes the pending `boundsSync` callback, removes both listeners and clears the session. Kind 3 works with a `sheets.HandleView`, and the detach default case and kind 5 work with the single and nested menu popups. The logic hangs together, but the locals are named `TimeCompProgressBar`, `bottomSheetDialog`, `rootTelemetryConfiguration` and `savedState`. None of those match the cast types, so a reader has to check every cast to learn what is really being touched.

The fix is to rename each local after what it holds: `bridge`, `handleView`, `nestedPopup` and `singlePopup`. I prefer this to reshaping the switch or splitting it into one listener per kind. Restructuring would change how many listener objects exist and how callers build them, and that is a wider change than the readability problem calls for. A rename keeps every statement and every call in the same order.

The two `WeakHashMap` locals need separate thought. In kind 4 and in the attach default branch, `viewcompat.ViewSupport.registry` is read into a local that nothing ever uses. Once both reads are gone, the `java.util.WeakHashMap` import has no other use in the class and can go too. The one thing these reads could do is trigger class initialization of `ViewSupport` the first time they run. I still need to confirm that nothing relies on that happening here. Probably nothing does, because `ViewCompat.requestApplyInsets` and `isAttachedToWindow` are called right after, but I will check the static initializer before I drop the reads.

Some behaviour has to survive exactly. Kind 4 is one-shot: it must still remove itself before it requests insets. Kind 3 attach must still do nothing unless `touchHandler` and `accessibilityManager` are both non-null and the view is attached. In the menu cases, a dead `ViewTreeObserver` must still be replaced by the view's current observer before the layout listener is removed, and the listener must still remove itself afterwards. The comments describing these rules stay as they are. Kind 3 detach builds a fresh `TouchExplorationAdapter` to pass to the remove call, while attach registered a different instance. Whether that removal actually matches the registered listener depends on how the adapter defines equality, and that deserves its own look rather than being folded into a rename.

Other files probably refer to this class only through its constructor and `kind` values, which do not change. Renaming locals cannot affect them. Still, related changes elsewhere may touch the same field names, such as `touchHandler`, `treeObserver` and `layoutListener`, so I will check that those fields still resolve.

Since behaviour must stay the same, tests should pin down the observable effects of each kind. For kind 0, attach registers both listeners and sets `captureSession`, and detach removes `boundsSync`, unregisters both listeners and clears `captureSession`. Kind 4 leaves no listener registered after one attach. For kinds 5 and the default, detach refreshes a dead observer, removes the layout listener and unregisters the attach listener. Running these both before and after the rename gives confidence that nothing moved.